The comments in the settings screen that lists blocks and entity types read awkwardly. The class summary's phrase "a button that hides or shows each" is clumsy. The note above the paging helper only repeats numbers already in the code. Tidy both without changing behaviour.

The class Javadoc says the screen lists every block, then every entity type, a page at a time, "with a button that hides or shows each". That phrasing makes "each" dangle, as if one button toggled everything. I'll reword it so each row plainly has its own hide or show button. The comment on pageRows says rows are 22 high, between the title and the page buttons. The method itself already shows this: it computes perPage as the larger of 1 and (height - 64) / 22, then slices rows by page. So the comment adds little, and it could drift if the spacing changes. I'll drop it rather than expand it to explain the 64.

This is documentation only. The rows list, page, and the subList bounds clamped with Math.min stay exactly as they are, so paging and layout do not change. Nothing beyond a compile check needs testing. Any existing paging tests should still pass unchanged.